Everywhere the app opens its shared preferences file, it passes a bare 0 for the access mode. That literal says nothing to a reader and invites someone to change it to another value by mistake. I want every call to state its mode by name so the intent is plain. That covers the account validation screen, the login screen, both sign-up screens and the upload dashboard. Stored data and behaviour should stay exactly as they are.

In ValidateAccountActivity, getSharedPreferences is called three times with the name from R.string.shared_preference and a mode of 0. One call is in the login-auth response handling, one is where the username and update count are written, and one is after the authentication token arrives. The other activities use the same pattern. The value 0 is already the private mode, so nothing is wrong at runtime. The problem is readability: a reviewer can't tell whether 0 was chosen on purpose or copied blindly. Writing the named MODE_PRIVATE constant makes the intent clear without changing any value.

Inside this activity, which extends BaseActivity and so inherits Context, MODE_PRIVATE can be used unqualified. The other files I touch write Context.MODE_PRIVATE, and they probably need the Context import checked. Some call sites discard the result, as in onLoginSuccess and SignUpActivity. I keep those as they are, because cleaning them up would be a separate change. A test should only confirm that values written before the change, such as the username, update_count and skipMessage, still read back the same afterwards. Since the constant equals 0, the same file is opened either way.